The voice-room seat manager does not do its job. Seat actions such as take, leave, lock, unlock, mute, unmute, kick and block each reach the wrong store operation, so the server gets the wrong request. The seat list never follows the room either: no room-update listener ever starts, and after a room reset nothing starts again. Seat actions should go over the room socket as the matching request, and seats should follow the room details the socket pushes, including after a reset. The manager should also compile against the current seat and room data types.

Right now SeatManager launches its sync from init, but syncSeats only acts when restartJob is set, and restartJob starts as null. The listener for room events therefore never launches. After resetState cancels the restart scope, nothing builds a new one. It also listens to sessionStore.event for an OnRoomEvent wrapping RoomSeatChange. The room socket is the real source of seat state, and it pushes full room details instead.

The operations have the same kind of fault, and it is worse. takeSeat calls setSeatState, leaveSeat calls addSeat, blockMic calls updateSeatVolume, muteMyMic calls swapSeat, unmuteMyMic calls unlockSeat, forceLeaveSeat calls muteSeat, lockSeat calls removeSeat, unlockSeat calls lockSeat, and takeAnyOpenSeat calls setMuted. Every action lands on some other store call. I am pointing each one at the matching room-socket request on seatService.socketClient: askSeat, leaveSeat, banSeat, muteSeat, unmuteSeat, kickSeat, lockSeat, unlockSeat and takeAnySeat. The guardian-availability flag still goes to takeAnySeat.

For the sync, I would rather not keep the "do nothing when null" behaviour. I also don't want to launch straight on the application scope, because then resetState could not stop it. So syncSeats reuses restartJob while it is still active. If it is missing or cancelled, it builds a new scope whose Job is a child of the application scope's Job, and stores that scope back in restartJob. That way a reset cancels only the seat listener, and the next syncSeats call after a failed action starts a fresh one. To build that context I need the application scope as a plain CoroutineScope, so the constructor parameter changes type and the scope is kept in a field. Inside the scope the listener collects messageSource().roomMessages. On RefreshVoiceRoomDetail it runs updateSeatsFromRoom and initSeatsFromRoom on the detail. The while(true) loop stays, so a finished collect subscribes again. The launch goes through RetryUtils.launchScoped with its default context.

The mapping code also has to compile against the current types. RoomSeatInfo exposes isMuted, isLocked, decorationMetaList, a nullable guardianSeatType and a nullable isPkJoined. OccupiedSeat takes nickname, username, nicknameStyle, decorationMetas, isPkJoined and statusBubbleInfo. RoomSeatInfo has no status bubble, so statusBubbleInfo becomes null. I map the guardian seat type by ordinal into SeatType2. That only holds while the two enums keep the same order, which I still need to check. The host-tag owner-seat rule at index 0 now matches PartyMode as well as MultiMode, in place of IdolMode. For the current user I read the cached profile and its id. SeatLocation exposes index, so mute and unmute use that value.

Edge cases: with no cached profile, getMySeatPair still returns null with InitialSeatState, so muting emits NotOnSeatEvent. A blocked mic on an occupied seat still emits MicBlockedEvent instead of unmuting. Several failed actions in a row can call syncSeats while the current scope is still active. In that case it reuses the scope but launches one more collector on it, so I need to be careful that repeated failures don't stack listeners.

A test should use a fake room socket that records each emitted event with its payload and acks with a configurable answer. It should check that every SeatApi call emits the matching event for the given position and seat type. It should check that a failing ack makes takeSeat and the others resync and not crash. It should also check that a pushed room detail fills in the seat list, covering occupied, locked and empty seats, the owner seat in the relevant modes, and the muted/blocked flags. Finally, after resetState, a new push should still update the seats.